On Android versions below API 33, the save-location write check in UriWritePermissionChecker goes through an unclear helper call, D.e_2.b. It should use the standard AndroidX self-permission check for WRITE_EXTERNAL_STORAGE so it is readable and dependable, with the same result.

The method in UriWritePermissionChecker branches on Build.VERSION.SDK_INT. Below 33, as the comment says, the answer depends only on the WRITE_EXTERNAL_STORAGE permission, not on the URI. It currently asks D.e_2.b(this.context, permission) and compares the result to 0. It is unclear what that helper does, so nobody reading this can tell whether it is really a self-permission check. The comparison to 0 suggests it returns something like PERMISSION_GRANTED. I want to call ContextCompat.checkSelfPermission with the same context and permission string and keep the == 0 comparison. That needs the androidx.core.content.ContextCompat import. I am not changing the API 33+ branch, where a null or empty URI counts as writable.

I keep the literal 0 instead of switching to a named constant, so the grant condition is visibly the same as before. The project probably already depends on androidx.core, but I still need to check that in the build. If other code calls D.e_2.b, it could get the same treatment. A test on an SDK below 33 should show true when the permission is granted and false when it is denied, whatever URI is passed.